The carousel adapter on the payments screen is written against a pager base class whose callbacks go by opaque single-letter names (c, f, e, a), with a class comment and inline comments that refer to those letters. The payments activity is being moved onto the standard AndroidX ViewPager and AppCompat types, and this adapter has to fit that. It should subclass the real pager adapter and use its documented callbacks, and the comments should read sensibly. Its avatar loading should match the current signature of the dialog helper. Page content and add/remove behaviour should stay the same.

CarouselAdapter now extends a_2 and overrides c() for the page count, f(View, Object) for the view/key match, e(ViewGroup, int) to inflate and attach a page, and a(ViewGroup, int, Object) to detach it. Those are the count, isViewFromObject, instantiateItem and destroyItem roles of PagerAdapter. PaymentsActivity is moving to androidx.viewpager.widget.ViewPager and AppCompatActivity, and it probably hands this adapter to the pager. So the adapter needs to extend androidx.viewpager.widget.PagerAdapter. Once it does, those overrides must carry the real names or @Override won't compile.

Renaming the four methods in place keeps each body as it is. The size of plans is the count, reference equality is the key match, the page is added to the container before it is returned, and destroyItem casts the object back to View and removes it. I could keep thin wrappers under the old letter names, but nothing should still call them once the base class is PagerAdapter. The comments that name e and a get reworded to name the real methods.

DialogUtils.loadAvatar takes the user first and the ImageView second now, so both calls, in the branch that sets text from str and in the PREMIUM branch, swap their arguments. The other call sites of loadAvatar and the old a_2 type still need checking across the project. A Robolectric test should pin down that getCount equals plans.size(). It should check that instantiateItem returns a view that is now a child of the container and that isViewFromObject accepts it. It should also check that destroyItem removes that view again. A PREMIUM item should show its label and badge resource.